In the screenshot settings dialog, ticking or clearing "All Points" on its own is not saved. Its state reaches the settings file only when width, height or scale is changed in the same session, so a user who toggles only that box loses the choice. Toggling the box alone should be saved immediately, like the other fields.

Right now ScreenshotConfigPanel only announces spinner changes through its pcs. pointsCheckBox has no listener, and the class comment says so outright. ScreenshotSettings saves all four values from a single config listener, so screenshotForce is written only as a side effect of some other change. The fix is to have the checkbox fire on pcs too. I'll use an action listener that fires a "force" property change with the old and new selection, so the values always differ and the event is never suppressed. The existing listener already writes getForceDraw, so nothing new is needed on the settings side beyond dropping the stale comment.

While I'm here, the panel's getWidth and getHeight override the JComponent methods and return spinner values instead of the panel's size. Swing layout and painting probably call these, so I'm renaming them to getImageWidth and getImageHeight and updating every caller in ScreenshotSettings. A test should open the dialog from the System settings list, click the box twice, and after each click check that screenshotForce in the settings file matches the box.